Taps on a rewarded video ad are never reported, so reward clicks are missing from analytics. When a rewarded ad fails to play, the registered ads-state listener is not told, so the host app cannot react. Both events should be reported like other ad events.

The full-screen content callback for the rewarded ad in BaseAdsEvent handles dismissal and play failure, but it has no click override. As a result, onRewardVideoClick is never triggered for rewarded ads. onRewardVideoPlayFailed logs the failure and sends a Thinking "error" event. It does not pass anything to mAdsStateChangeListener, so the app side is unaware of the failure. I will override onAdClicked in that callback, keep the super call, and route the tap to the existing onRewardVideoClick hook. That way click reporting reuses whatever that method already does, and I avoid logging directly in the callback.

For the failure case, I will notify mAdsStateChangeListener inside onRewardVideoPlayFailed, with a null check, passing "REWARD_PLAY_ERROR" and the message. Putting it in the hook rather than in the callback means every path into a play failure reports the state. Callers that act on this state string probably need checking. A test should confirm two things: a click leads to onRewardVideoClick, and a play failure reaches the listener once with the message intact, with no crash when no listener is set.